The reader request helper no longer fits the shared types it depends on. Several classes it uses have moved to other packages or been merged. It also needs to be usable through the common request-sending and end-page contracts rather than only as its own class. On top of that, a timed-out request currently fails with a different exception type than the one the method declares. Callers that catch the declared HTTP status error therefore miss 408 timeouts. The helper should build against the consolidated types, satisfy those contracts, and report timeouts as the declared HTTP status error with code 408.

Today `sendRequest` is declared `@Throws(HttpStatusException::class)`. In its catch block it rethrows an `HttpStatusException` unchanged. For a `SocketTimeoutException`, though, it throws a `RequestStatusException(408, "Request timeout")`. Any other failure falls through, and the method returns whatever `bArr` holds, which is empty or partial. So the one timeout case escapes with a type the signature does not announce. A caller written against the declared exception never sees the 408. `HttpStatusException` is already described as covering a non-200 status or 408 on timeout, so the fix is to throw that same type with the same code and message. `RequestStatusException` then has no use here and its import goes.

The bigger need is that the shared types have been consolidated. There is a `RequestSender` interface whose `sendRequest` signature matches this method's parameters, return type and throws clause exactly, so I mark `sendRequest` as `override`. `showEndPage` likewise becomes an `override`, probably of an end-page contract the helper now implements. That contract still needs a look, so I can confirm the signature lines up. I keep the existing `DataFetcher` and `LoaderFactory` names as import aliases of `app.data.Fetcher` and `app.model.Decoder`. Aliasing instead of renaming every use keeps the body of the loader-building code untouched. It also keeps the edit small. `AssetFetcherSource` already returns a `Fetcher` from `app.data`, which fits this direction. `AccountSyncState` now lives in `account`, `PreferenceUtils` in `prefs`, and the notch host view is `layout.RootLayout`.

Several member names change to their descriptive forms. On `DispatchTask`, the app info comes from `payload` and the helper from `extra`, replacing `appInfo` and `requestHelper`. On `NovReaderLayout`, the reader config is `readerConfig` instead of `B`, and the story comes from `currentBookData.story` instead of `a()`. `ConstantModelLoader` exposes `INSTANCE`. On API 28 and above, the notch probe is posted to the view as a `DispatchTask(this, 6, listener, false)` instead of a `PostedTask`. I am inferring that `DispatchTask` has a matching constructor and is a `Runnable`, and I have to check that. The logger's error call changes to `error(null, "Send request failed", th)`, with the throwable last. This is probably the argument order the current `LogManager` expects, and it needs a look before I rely on it.

The control flow in `sendRequest` otherwise stays as it is. A non-200 `HttpStatusException` is still rethrown first. Non-timeout failures still return `bArr`. The `finally` still closes the output stream quietly. The begin and end events are still posted on `EventBus`. In `showEndPage`, nothing happens when the current page data is empty or `readerConfig` is null. The listener is still notified only after `startActivity`. If `readerConfig` becomes null between the two reads, `UninitializedPropertyAccessException` is still thrown. I am not changing that behaviour here.

Other code has to follow this change. Anything that caught `RequestStatusException` for timeouts now has to catch `HttpStatusException`. Those sites still need to be found. Every remaining reference to the old packages and member names elsewhere in the project has to move the same way, or the build breaks.

A test should pin down several things. A socket timeout must surface as `HttpStatusException` with code 408. A non-200 response must rethrow its original `HttpStatusException`. An unrelated I/O failure must return the byte array rather than throw. `sendRequest` must be reachable through a `RequestSender` reference. `showEndPage` must launch nothing when the reader config is null, and must call `onBookEnd` with the story under "storyInfo" when it is set.